The parameter names on RootMainListener mislead. showSubjectFragment calls its arguments boardId and placeName, but MainActivity treats them as a qualification and an exam board name. popFragment's String is called msg and the doc says it carries a message. Names and doc should match what the values actually are.

RootMainListener is the contract between the main screen and its fragments. Its parameter names have drifted from what the implementation does. MainActivity already overrides showSubjectFragment with qualification and examBoarName and passes them straight to SubjectsWithoutLoginFragment.newInstance. So the interface's boardId and placeName send anyone reading the contract the wrong way. The javadoc says one popFragment overload "carries a message," and its parameter is msg. From the javadoc wording I'm about to write, that value is the name of a back-stack entry to pop back to, so I'll call it tag. I should still check the implementation to be sure. onVisibilityBottom's isvisible also reads poorly as a parameter name.

This is a rename only. Types, parameter order and method set stay the same, so no caller has to change. Parameter names don't bind across Kotlin overrides, and Kotlin callers can't use named arguments on a Java interface method. While I'm here I'll fix the examBoarName typo in MainActivity so both sides say examBoardName. There's no behaviour to test. A compile is enough.